The Robolectric tests around the splash and policy screens carry checks that don't belong to the behaviour under test. They hard-code the privacy page address and assume no dialog is open before the first permission denial. The tests should check only the real flows, so they don't break on unrelated setup changes.

In StartHomeExitTest the splash denial test checks request code 100 and then that no dialog is showing before `deny(splash)`. Whether a dialog appears early is not what the test is about, and that check can fail on unrelated changes. The privacy test also compares `SplashActivity.stringFromJNIPrivacy()` against a fixed localhost string. That ties the test to one native address, when what matters is that the web view loads whatever that method returns. I'll drop both checks. The request code 100, the dialog after denial, and the comparison of the web view's last loaded URL to `stringFromJNIPrivacy()` all stay.

StartApp has a similar problem: it keeps the splash instance only to print `versionText`. I'll just run `setup()` on the built activity and drop the print, so it no longer depends on that field. The remaining tests should still cover the dialog showing after denial, back finishing the policy screen, and the main-looper wait for the next intent.